On the expert list, the status filter lets the user pick 在线 or 离线, and the choice shows up as the filter label. The list itself never changes, though, so every expert is still shown. Picking a status should narrow the results to experts in that state. 全部状态 should keep showing everyone.

When the query is built, the office choice from officeChild is copied into MedicalExpertQO as the administrative office id, and then the request is posted to ExpertApi.QUERY_MEDICAL_EXPERT. The text picked in the status selector, selectedText, only updates the label and never reaches the query object, so the backend has nothing to filter by. I'm adding a nullable Boolean onlineStatus to MedicalExpertQO. It is set to true for 在线 and false for 离线, and left null for 全部状态 or any other text, so the default query stays unrestricted. A Boolean fits better than sending the raw label, because the label is UI wording. I compare the exact strings rather than indexes, because selectedText is what the selector returns.

I still need to confirm that the serializer leaves out null fields, or at least that the server treats null as "no filter", and that the server-side query actually honours onlineStatus. The test should choose 在线, wait until the adapter holds only the online expert, and check that tapping that row opens the detail page for that expert instead of the earlier first row.